ActionRunner and the other click-handler classes implement an unclear interface, Q3.a_2, with a method c() that returns Object. Callers that expect a standard Kotlin no-argument callback returning Unit cannot use them directly. They should be usable as ordinary zero-argument Kotlin lambdas.

Today ActionRunner implements Q3.a_2 and overrides c(), which returns Object. Its body switches on variant. Variants 0 and 1 launch SavePreferencesCoroutine in the scope, and variant 2 launches CreateAlertAction. Because the return type is a bare Object, callers cannot see that this is simply a no-argument action. The meaning of Q3.a_2 is unclear, and anything that takes a Kotlin () -> Unit cannot accept these objects without a wrapper.

I will have the class implement kotlin.jvm.functions.Function0<Unit> and rename c() to invoke(), returning Unit. I am doing this in place and not with an adapter around Q3.a_2, so that every click action (ClearValueAction, NavigateAction, ToggleGoingAction and the rest) moves together. Every return in the switch must now produce Unit.INSTANCE, so I need to check that each branch returns it and not some other object. Call sites that still invoke c() or hold a Q3.a_2 reference probably need updating, and I still need to check them. A test should confirm that invoke() on each variant launches the expected coroutine and returns Unit.